In DaftarPeternak, the image-picker result handling compares the result code against a bare 0 and needs a comment to explain that 0 means cancelled. It should read as a plain check against the named cancel constant, so intent is clear without magic numbers or explanatory comments.

Right now onActivityResult passes anything with resultCode != 0 to ImagePicker.onActivityResult and then opens bsbTambahPeternak with the returned bitmap, which may be null. The doc comment has to spell out that RESULT_CANCELED is 0 and RESULT_OK is -1 because the code uses a literal. I compare against RESULT_CANCELED instead, which is available to the activity as an inherited constant. Because RESULT_CANCELED is 0, behavior does not change. Any other code, including RESULT_OK or a custom first-user value, still goes to the picker, and a cancel still skips it. I am not switching to resultCode == RESULT_OK, because that would drop non-OK, non-cancel results that reach the picker today.

The doc comment gets shortened so it no longer lists the numeric values. DataHewan's onActivityResult gets the same treatment so both screens match. A test should check that a RESULT_CANCELED result never opens the add sheet and that RESULT_OK opens it, including when the bitmap comes back null.